The local flags in LevelScreen.movePlayer have names that do not match the keys they read. For example, k11 reads key code 17 and kr reads code 5. This makes it hard to check which keys steer the player left or right. The flags should be named for the keys they stand for, and movement behaviour must stay exactly as it is.

Today movePlayer reads eight keys through view.checkKeyDown. Codes 2, 17, 20 and 23 feed left, and codes 5, 19, 22 and 25 feed right. The names make no sense against those codes: k2 matches its code, kr is a letter, and k11, k13, k14, k16, k17 and k19 each sit 6 below the code they read. To check the mapping, a reader has to ignore the names and read the bytes.

The grouping is 1/4/7 for left and 3/6/9 for right, which probably means codes 17–25 are keypad digits with the digit at code minus 16. Codes 2 and 5 are probably the dedicated left and right keys. So I will rename to leftKey and rightKey, and to key1, key3, key4, key6, key7 and key9. I will keep every byte value, both OR expressions and the left-wins rule that follows the same. Since only names change, nothing outside the method needs updating. A test should still hold that each of the eight keys moves the player the right way and that holding both directions goes left.